Two test classes, MineJobsTest and TeacherJobsTest, each carry their own private copy of the same two helpers. One answers the picture picker with a set of files for the request it was opened with. The other writes a small file into the app's files folder to stand in for a picked photo. Any new test that needs to upload a photo has to copy them a third time. These helpers belong in the shared test base, so every test that extends it can pick photos the same way and the copies stop drifting apart.

Right now MineJobsTest and TeacherJobsTest each declare private static pick(Activity, int, File...) and photo(String). The bodies are identical apart from the doc wording. pick waits for the activity to start something for a result. It asserts the request code, builds a LocalMedia list from the file paths, and feeds the result back through PictureSelector.putIntentResult with RESULT_OK, then idles the main looper. photo writes the file name's bytes into a file under getFilesDir(). Both test classes already extend AppTestBase, which holds waitFor and the looper-idling helpers. That makes AppTestBase the natural home rather than a new utility class.

I will move both methods into AppTestBase as public static, so subclasses call them unchanged. AppTestBase gains the imports for assertEquals, PictureSelector, LocalMedia, ShadowActivity, File, IOException, StandardCharsets, Files and ArrayList. Looper is already imported there, so I can write Looper.getMainLooper() directly instead of the fully qualified form. Then I delete the private copies from both test classes and prune the imports that only they used. In TeacherJobsTest that is PictureSelector, LocalMedia, RuntimeEnvironment, ShadowActivity, File and Files. IOException, StandardCharsets and ArrayList stay there because other code in the class still uses them. In MineJobsTest, RuntimeEnvironment stays.

The behaviour must stay the same. The waitFor label "picker" is unchanged, and so is the request-code assertion that catches a test answering the wrong picker. photo still overwrites an existing file of the same name, which is fine for repeated runs. No new test is needed. The existing photo-upload tests in both classes exercise the moved helpers and should pass as before. If either class still relies on any import I removed, compilation will flag it.